The scan-by-phone review step has no tests. The wizard tests stop before it, so nothing checks that the review shows the declared fields and amounts. Nothing checks that the pager arrows move between the pages either, or that the title can be tapped to change it. The arrows and the title also seem not to respond to taps at all. The review needs test coverage, and those controls need to work, so that future changes cannot quietly break the last screen users see before sending.

Today the shared test base can walk the wizard up to the pages step through `toForm`, `fillCare` and `formNext`, and `step(3)` hands back that view. Nothing goes past it. A review test also needs to simulate a fresh process, and that code lives as a private `restartProcess` in the declaration test. It nulls the `instance` field of `ScanByPhoneHelper` by reflection and clears `Partenamut.daoSession`. So I'm moving that method into the base class and making it protected, which brings the `Field` and `ScanByPhoneHelper` imports with it, and the declaration test drops its copy. That beats duplicating the reflection in a second test class.

For reaching the review, I'll add a `toReview(File...)` helper. It calls `addPage` on step 3 for each file, clicks `scan_next_button`, idles, and returns `step(4)`. To check the fields layout without relying on specific view ids, I'll add a recursive `texts(View)` that collects the text of every TextView in tree order. It does not descend into a TextView. EditTexts are TextViews, so it picks them up too, which is fine for a read-only review layout.

On the fragment side, `ScanByPhoneFragmentStepResume` only registers a page-change listener. The left and right arrows and the title probably have no click handlers there, so I'll wire the arrows to `onClickPagerNavigation` and the title to `changeReferralTitle`. The tests should pin down the exact ordered texts for a care declaration and for a transport declaration (date, reason, addresses, distance), and the pager count. They should also check that the right arrow goes to item 1 and the left arrow back to 0.